The Android platform class is named PlatformSocketAdapter, which reads like another socket adapter and hides that it is the Platform used on Android 10 and later. Give it a name that says what it is, and make the version gate readable instead of a bare number.

PlatformSocketAdapter extends Platform, and its companion decides once per process whether it applies: isAndroid plus Build.VERSION.SDK_INT >= 29. buildIfSupported then returns an instance or null. The name clashes with the adapter types it imports, such as SocketAdapter, ConscryptSocketAdapter and DeferredSocketAdapter, so readers may mistake the Platform for one of them. Since the gate is API 29, which is Android 10, I'll rename the class Android10Platform. I'll also compare against Build.VERSION_CODES.Q instead of the literal 29. Q equals 29, so the check behaves exactly as before.

The class is public, so every reference has to follow. PlatformPiecesTest builds the class directly and calls isSupported and buildIfSupported. I'll point it at the new name while keeping its assertions: off-device, isSupported is false and buildIfSupported returns null. I'd also check wherever platforms are chosen for Android, which probably calls buildIfSupported, and update it too.